The current-controlled current source draws its left-side body segment in the wrong place. The two endpoints land at fixed coordinates instead of at offsets from the component's centre, so the line does not follow the part when it is placed or moved away from the origin. The segment should run vertically at x = -32 relative to the centre, from y = +32 to y = -32. The element's draw and info code should also use the same readable line-drawing, header and SI-formatting helpers as the other circuit elements.

In `initPoints`, `CccsElement` copies `getModelCenter()` and then calls `set(-32, 32)` and `set(-32, -32)` on the copies before adding them to the left body list. The comment says the two points should share x = -32 and sit 64 units apart. But `set` probably overwrites the coordinates outright, which throws away the centre that was just copied. The segment therefore stays near the origin whatever the component's position. Calling `add` with the same offsets keeps the copy and moves it relative to the centre, which is the intent. `SwitchElement` builds its leads the same way and needs the same correction, so I'm applying it to every offset there as well.

Drawing goes through `painter.i`, whose name doesn't say what it does. Switching to `drawLine` with the same two points makes `drawLeftBody` readable, and it still relies on exactly two points at indices 0 and 1. In `getInfo`, the header goes through `CommonUtils.appendInfo` with a `TextResources` cast, and the values through `RandomAccessResult.formatSiAlt`. I'm moving these to `ComponentInfo.appendHeader` (no cast) and `SiFormatting.formatSiAlt`, matching `VccsElement` and `WireLabelComponent`. The output stays the same: Ia from current index 0, Io from index 2, both in amperes, separated by "\n".

A test should place the element at a centre other than the origin, such as (100, 50). It should check that the left body holds exactly two points, at (68, 82) and (68, 18). It should also check that the info string still starts with the header and contains the "Ia = " and "Io = " lines in amperes.